The damage radio row composable in the report package does not build. Its imports and type references point at packages and names the project does not have: layout.MeasurePolicy, lang.Unit and lang.Pair, function.Callback0/2/3, theme.AppTheme, node.ComposeNode, ui.Modifier and ui.Alignment, among others. It also calls members that do not exist on the real types. The file needs to use the actual Compose, Kotlin and app theme types, as the neighbouring screens do. The row must still look and behave the same: title, subtitle, radio button, divider, and a click that fires onChecked.

Right now damageRadioItem builds an outer column 76 dp tall with a clickable modifier. Inside it sits a 75 dp row with 16 dp top padding and 16 dp horizontal spacing, holding the radio button and an inner column with the title and subtitle texts. A full-width divider comes last. The composer plumbing is the same each time a node is emitted: group keys, the currentCompositeKeyHash check, materializerOf, and Updater.set calls. None of that logic is wrong. What is wrong is that nearly every type it names either resolves to nothing or lives under the wrong package.

The fix is mostly renaming, and I map each reference to the real type. The callback interfaces become kotlin.jvm.functions.Function0, Function2 and Function3, and the materializer is called through invoke instead of invoke2. Unit and Pair come from kotlin. MeasurePolicy comes from androidx.compose.ui.layout. Modifier and Alignment come from androidx.compose.ui, with their Companion objects. Arrangement comes from foundation.layout as Arrangement.INSTANCE, and its horizontal type is Arrangement.Horizontal. ComposeNode becomes ComposeUiNode.Companion, and Applier and CompositionLocalMap come from androidx.compose.runtime. SkippableUpdater moves to ui.frame. The scope singletons are ColumnScopeInstance.INSTANCE and RowScopeInstance.INSTANCE, because ColumnScope and RowScope are interfaces with no INSTANCE. AppTheme and AppTypography move under app.theme. The sibling files in the chooser package and app.mellevex are moving to these same packages, so following them keeps the module consistent. I won't introduce local wrapper types, because that would just repeat the broken layer I am removing.

The theme calls need more care than the imports. The real theme exposes getColors and getTypography, and colors is typed AppColors, which matches the cast already on the pair's first element. The getters take an int, and AppTheme.themeId does not exist, so I pass 0. That probably matches how other callers reach the default theme, but I still need to check it. The colour accessors become getTextPrimary, getTextSecondary and getDivider. The typography has no titleStyle or subtitleStyle, so I use getSubtitle1 for the title and getCaption for the subtitle. That choice decides how the row looks, so it is worth confirming against the design of the other rows.

The clickable call is the one awkward spot. The entry point in foundation's ClickableKt that accepts the (modifier, enabled, label, role, onClick, mask 7, marker) shape is named e. That name is unclear, so before relying on it I want to confirm it really is the clickable overload with default enabled, label and role. Otherwise the row would lose its click handling without any error.

Everything that encodes composition behaviour has to stay exactly as it is. That covers the group keys 92691519, -483455358, -1323940314, 693286680 and 2058660585, and the remembered OnCheckedAction built only when the onChecked bit is set or the slot is empty. It also covers the dirty-bit shifts into RadioButton and Text (dirty & 0xe for the title, shifted & 0xe for the subtitle), the padding mask 13, the Divider flags 6 and 12, and the order of the end calls. Changing any of those would corrupt the slot table, not just the types. The RecomposeBlock restart lambda only needs its interface switched to Function2.

For tests, the first bar is that the module compiles with no stray references left over. Beyond that, a compose UI test should render the item and check that both texts appear. It should check that tapping the row calls onChecked exactly once, and that recomposing with the same onChecked keeps the same click handler. A screenshot or style assertion should confirm subtitle1 and caption with the primary and secondary text colours, plus the 76 dp height.